The Navigator helper's method names are vague or misleading. openBrowser, openWebDialog, showOkDialogSimple and sendErrorEmail do not say clearly what each one does. Callers across the app should use names that describe the action, so the code reads clearly and the right helper is easy to pick.

Navigator gathers navigation and dialog helpers, and several of its names hide what they do. openBrowser takes a URL and also handles market:// and WhatsApp links. openWebDialog shows a URL in a dialog. showDialogWithTitle is really a confirm dialog with cancel and settings buttons. sendErrorEmail sends an error report. I am renaming them to say exactly that: openUrlInBrowser, showUrlDialog, openApp, showConfirmDialog, showOkMessageDialog, sendErrorReport and showWebDialog. This is a pure rename. Every argument list and every surrounding condition stays as it is. In this file that means the market/WhatsApp branch and the blank-URL guard in front of the dialog call.

I considered keeping the old names as deprecated forwarding methods. I chose not to, because keeping both names means two ways to do the same thing, and a clean rename lets the compiler catch every call site. So every caller has to change at once. That includes this utility class, MenuItemHandler, BaseMainMtripActivity, several travel dialogs and the share fragment. The Navigator declarations themselves must also be renamed, and I still need to check the other callers. A compile of the whole project is the main test. Existing behaviour tests, if there are any, should still pass unchanged.